When MainActivity is started with a jsonStr extra, the alert and the HSPlugin.notifyCallback call fire before the page has loaded. HSPlugin does not exist yet at that point, so the page never receives the notification. The script should run only once the page has finished loading, so that the callback actually reaches the web code.

Right now onCreate builds the escaped alert and notifyCallback script and passes it straight to webView.loadUrl with a javascript: prefix. It seems to run while the launch page, probably index.html, is still loading, before the page or its HSPlugin object exists. So the callback is lost, and that load may even compete with the page load. Rather than posting a delay or guessing a time, I keep the script in a field, pageFinishedJs, and override onMessage. When the onPageFinished message arrives, I load the stored script into the view from appView.getView(), clear the field so it runs once, and still call super.onMessage.

A test should load the launch URL, fire onPageStarted and onPageFinished through the WebView client, and then check that the last loaded URL is the exact escaped javascript string. When no jsonStr is given the field stays null and nothing extra runs.